Merging downloaded ad placement settings fails when no local placement config exists yet, so the remote values are never applied and only an error is logged. Remote JSON should always layer onto a default config, nested sections included, without null remote values wiping existing ones.

Today `AdConfigManager.config` is a static `PlacementConfig` that starts out null. `mergeContent` serializes it with `gson.toJson(config)` and calls `getAsJsonObject()` on the parsed result. If nothing has assigned `config` yet, that parse is probably a JSON null, so the call throws. The catch block then logs "mergeContent - ex" and the merge is lost. Starting the field as `new PlacementConfig()` gives the merge a real object of defaults to build on. I prefer that to adding a null check inside `mergeContent`, because every other reader of the static field also avoids the null.

The merge call moves to `GsonTools.mergeJsonObjects` in `mobi.quarador.music.config`. The import and any other callers of the old `merge` still need a look. With `PREFER_SECOND_NON_NULL`, the helper behaves this way:
- Remote keys missing from the defaults are added.
- Nested objects present on both sides are merged recursively.
- A remote null leaves the default in place.
- Any other non-null remote value replaces the default.

A test should start with no prior config and merge a partial JSON string. It should then check three things: untouched defaults survive, nested fields combine, and explicit nulls do not overwrite.